The intro screen keeps its remote update and event settings in a standalone update-config type, exposed as a public static field that other screens read. The rest of the app is moving to one shared application-settings class, so two parallel config types now describe the same values under different names. The intro screen should build, hold and expose the shared settings object instead, and every screen that reads it should use it. Users should see no change: the update prompt, its optional "no" button and the event screen should appear exactly when they do today.

Today `onCreate` calls `loadUpdateConfig`, which fetches the remote data and, when it is not empty, pulls five values by position. Those are a new version string, an update flag, a forced-update flag, an event id parsed with `Integer.parseInt`, and an event flag. The result goes into the static `updateConfig`. The screen then prompts for an update when the notify flag is set, both version strings are non-empty, and `compareVersion` reports the remote version as newer. The "no" button is added only when the update is not forced. After starting `MainActivity`, it opens `EventActivity` if events are enabled and not yet seen.

The need is to move this onto the shared settings class so there is one config type. That class names its accessors differently. `getVersion` and `setVersion` replace the new-version pair. `isCheckPending` replaces the notify-update flag, and `isPurchased` replaces the forced-update flag. `setTier` receives the event id, `isPreviewAllowed` replaces the notify-event flag, and `isEventHidden` replaces the seen check. `compareVersion` and `hideEvent` keep their names. Some of these names don't obviously describe what they hold here, such as the forced-update flag ending up in `isPurchased`. I won't reinterpret them. I'll keep the mapping one-to-one so each remote field is stored and read back through a matching setter and getter, and the dialog and event conditions stay logically the same.

I'm also renaming the static field to `appConfig` to fit the new type. The alternative, a thin adapter that keeps the old type and field names, would leave two types describing the same data, which is what we want to remove. I'll leave the private loader's name `loadUpdateConfig` and its parsing untouched, so the fetch and extraction logic doesn't change. Only the object it fills changes.

The field is public and static, so its readers must move too. `AppInfoActivity` repeats the event-launch condition, and `EventCloseClickListener` calls `hideEvent` when the "show again" box is checked. Both need to point at `IntroActivity.appConfig`. Any other references to `updateConfig` probably exist elsewhere and need a search. If the remote data is empty, the object keeps its defaults. I need to check that the shared class defaults match the old ones, so an offline launch still shows no prompt and no event. The `parseInt` on the event id behaves as before.

A test should feed known remote values through the loader and check each getter returns what the matching old getter did. It should also confirm the "no" button appears only when the forced flag is false. Finally, it should check that the event screen opens from both activities only when previews are allowed and the event isn't hidden.